Loading a properties bundle fails or loses values whenever a key in the file isn't already written in the normalized form that lookups use, for example lowercase or padded keys. Every entry should load with its value and still be found by the usual lookups.

Right now the loop takes each key from the bundle's enumeration and passes it through Comun.fncsNvl(…, "", "TU") before doing anything else. That normalization is probably trim plus uppercase. The normalized string is then used for both jobs: reading the value with voArchivo.getString and storing it in goPropiedades. When the file's key differs from its normalized form, getString is asked for a key that doesn't exist in the bundle. If voArchivo is a ResourceBundle, that throws and probably aborts the load rather than storing an empty value. Only keys that are already uppercase and trimmed work.

I don't want to drop the normalization, because fncsValor and fncbPropiedad apply the same fncsNvl call to incoming names, and the stored keys have to match them. So I keep the raw enumerated key in vsAux for getString, and apply the normalization only inside setProperty. I also rewrite the comment so it covers both halves.

One edge case remains: two file keys that normalize to the same string will collide, and the last one enumerated wins. A test should load a bundle with a lowercase or mixed-case key and check that fncsValor returns its value, whether the caller uses the same casing or a different one.